The login screen's state has no record of an error message that is still on screen, so a back press does not wait for its dialog to go. It also cannot tell when a saved account is being signed in to. Its domain and branch lists are untyped, and its sheet field's name misleads.

Right now LoginState keeps the bottom sheet's SheetState under the name domainResult, although it holds sheet state rather than a domain result. The domains and branches lists are raw List, so every reader has to cast to BranchJson. There is also nowhere to keep the message of the last error, or to mark that a saved-account sign-in is in progress. So the fragment cannot hold a back press until the error dialog is gone, and cannot tell an account switch apart from an ordinary login.

I will rename the field to sheetState and update the reset in the LoginViewModel constructor to match. I will type both lists as List<BranchJson>. I will add an error field, typed Object because the message's form probably varies, and an isSwitchingAccount flag. Other readers of domainResult still need a look. Tests should check that error starts null and isSwitchingAccount starts false, that the constructor reset still clears sheetState, and that a back press waits while error is set and goes through once it is cleared.